When stopping playback hits an error partway through, the old MediaPlayer stays referenced and is never released. Later code can then reuse a dead or half-stopped player. Stopping should always release the player and leave the field empty, even when one step fails.

Right now stopPlayback runs its steps inside a try block, and release() and the null assignment come at the end. If an earlier step throws, for example stop() on a player already in an invalid state, the empty catch swallows the exception. mediaPlayer then keeps pointing at the old instance, which is never released. The Javadoc even describes this as the behaviour: the field keeps the old player. Anything that later checks mediaPlayer for null will treat it as live.

I'll make the catch block do the cleanup. It copies the reference to a local, clears the field first, and then releases the local if it is non-null. Clearing before releasing means the field is null even if release() itself throws. The null check covers the case where the exception came from mediaPlayer already being null. I prefer this to a finally block, because the success path already releases and nulls, and a finally would have nothing left to do on that path. The Javadoc needs updating to match. A test should check that after a failing step the field is null and the player has been released.